The store-specific checker factory in ParagonLicenseChecker fails to build. It imports and refers to the store enum as `HardcodedConstants$AppStore`, which Java source cannot resolve as the nested `AppStore` type. The same spelling appears in several other classes. The code needs to compile against the real nested type, and the choice of checker per store must not change.

Right now `createForStore` imports `com.evrivo.core.HardcodedConstants$AppStore`. It calls `isOneOf` with `GOOGLE` and `GOOGLE_BIGLOBE`, then with `SAMSUNG`, and otherwise logs an error using `current.name()` and falls back to `FallbackLicenseChecker`. A `$` is legal in a Java identifier, so the compiler probably looks for a top-level class literally named `HardcodedConstants$AppStore` in that package. `AppStore` appears to be nested inside `HardcodedConstants`, so that lookup fails. I will import `HardcodedConstants` and write `HardcodedConstants.AppStore` everywhere. I prefer that to importing the nested type directly because it keeps every call site readable and matches how the other files will be fixed.

The branches, the store constants, the log tag and the message text all stay exactly as they are. Only the type reference changes. The same pattern has to be fixed in `LicenseFactiry`, `LaunchApplication`, `WrongBuilder` and `Dictionary`, which also uses `JNIEngine$eWordListType`. Other files probably need a check for the same spelling too. A test should confirm that the module compiles and that each store value still yields the same checker class as before.